The view lookups in RegistrationStatusScreen, and in the other screens and adapters of the app, still cast the result of findViewById to a concrete view type. These casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them, and nothing at runtime should change.

In RegistrationStatusScreen, the reset-up button is fetched with an explicit (Button) cast. loadStaticFooterBanner casts container.findViewById(R.id.bottomAd) to BottomBannerAd. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, so the warnings are probably coming from that. I'll drop the casts and let inference pick the type. The declared variable types stay as they are, so the null check on bottomAd and the setOnClickListener call behave exactly as before. A wrong view type would still fail at the assignment, just without an explicit cast in the source.

I'll do the same cleanup everywhere the pattern shows up: WizardStatusActivity, RegistrationActivity (including the multi-line CustomPager and CirclePageIndicator lookups), LiveHomeScreen, ListAdapter, SectionItem and RegistrationChecker. Where the call is chained off ((View) view.getParent()), that View cast has to stay, because it is what makes findViewById callable there. No behaviour changes, so a compile plus the existing screens opening normally is enough to check it. The banner should still load only when bottomAd exists.